The points-mall tests sign in to the app and the mall by hand, which bypasses the home page's own mall sign-in. They should enter the mall the way a user does, through the home page, and the purchase test file should no longer carry leftovers from the manual sign-in.

The shared MallSession base is moving from building the mall token itself to letting the home page sign in to the mall. That manual setup is where XiaoYingMallLoginModel was used. This purchase test file still imports XiaoYingMallLoginModel, and it probably does not use it. It also has two class comments stacked above the class. The first says the mall is "signed in to the app and the mall as HomePageActivity leaves it", which describes the old session, not this class, and it will be wrong once the home page does the sign-in.

Here I only drop that import and the stray comment. The comment about buying goods, the address, paying with gold beans and the order stays. Before removing the import I still need to confirm that nothing else in the file refers to XiaoYingMallLoginModel. The other imports, such as LoginManager and the okhttp classes, need a separate check, so I leave them alone for now. The test bodies are untouched. What the tests should show is that the purchase flow compiles and still passes on top of the new home-page-driven session.